The settings click handler in the booster package swaps a new BoosterFragment into the container through fragment-library types and calls whose names are unreadable (z_2, a_2, i().p(), d, g). The same is true across the booster screens. The handler should read in the library's real terms so that its navigation is clear and easy to maintain, with the behaviour unchanged.

Today onClick takes a fragment manager through fragment.i().p() and wraps it in an a_2 transaction. It then calls e(), d(R.id.container, new BoosterFragment()) and g(). From how the neighbouring listeners and BoosterFragment.replaceFragment are being renamed, these map to requireActivity().getSupportFragmentManager(), BackStackRecord, replace and commit. This handler should use the same names, so the booster package reads consistently. The imports change to match.

I keep the direct construction of BackStackRecord rather than moving to beginTransaction(), because the sibling listeners and MainActivity.showFragment do it this way. I also leave e() alone, since its meaning is still unclear. Like BoosterNavListener, this handler adds no back-stack entry, and I don't change that. requireActivity() throws if the fragment is detached, which is probably what i() did before; that is worth checking. A test should confirm that a click replaces the container's content with a BoosterFragment.